The "my" page fragment can crash or misbehave. setUserVisibleHint can fire before the fragment is attached or its view exists, which triggers requests and UI work too early. initView can also run more than once, and EventBus rejects the repeat registration. The page should load reliably without these crashes.

Today initView calls EventBus.getDefault().register(this) with no check. The comment says this pairs with the unregister in onDestroy, but initView can probably run again without the fragment being destroyed, for example when the view is recreated in a ViewPager. A second register on the same subscriber makes EventBus throw. I'll check isRegistered first rather than moving registration to a different lifecycle callback. That keeps the existing pairing with onDestroy intact.

setUserVisibleHint calls doBusiness whenever isVisibleToUser is true. The pager can deliver that hint before the fragment is added or before onCreateView. At that point doBusiness would touch mBinding, the adapter or mActivity before they exist. I'll require isAdded and a non-null view so the call only runs once the page is ready. The first load should still happen: initView probably calls doBusiness itself, but that needs a look. The fragment's comment also needs updating to say the page must have a view. Tests should cover an early visible hint and repeated initView calls without a crash.